Several views and binding classes use nullness annotations and ViewBinding types from the player package, including an unclear `Nullable3`. They should use the standard AndroidX annotations and ViewBinding types, so that tooling, lint and Kotlin callers see the usual nullability contract.

In ContentRecycleView, the two constructors that take an AttributeSet mark it `@Nullable3`. The context parameter is marked `@NonNull`, and both annotations come from com.baijiayun.videoplayer. The same imports appear in CustomMultiLineTextView, BRTCVideoViewManager and the hand-written binding classes. The binding classes also take ViewBinding and ViewBindings from that package. Android Studio, lint and Kotlin probably don't recognise these look-alike types, so the nullness hints are lost. Keeping a parallel annotation set also ties view code to the player module for no gain.

I'm swapping the imports for androidx.annotation.NonNull and Nullable, renaming each `@Nullable3` use to `@Nullable`, and moving the bindings to androidx.viewbinding. Behaviour doesn't change: the constructors still call super and init(context). I still need to check that each affected module declares androidx.annotation and viewbinding dependencies, and search for any remaining `Nullable3` or videoplayer ViewBinding references in files not yet touched. A clean build is the real test.